The code confirmation screen gives no feedback while the server is busy. After the user types a code, nothing shows that it is being checked, and after tapping resend nothing shows that a new code is on its way. A failed resend is silently ignored. The screen should lock the field and show progress while a code is checked, and show progress in place of the resend button while a new code is requested. Both indicators must clear once the request ends.

Today, entering a code in CodeConfirmationViewModel reads the code and launches the check. The only state change comes on failure, when onSendCodeEnterFailure sets isWrongCode. RepeatCodeSend launches "send_code_job" with JobPolicy.SKIP, and onRequestCodeFailure does nothing. The view state already gains isCodeChecking and isResendLoading, so the view model has to drive them. I set each flag to true before launching the job rather than inside the block, so the UI reacts at once. onSendCodeEnterFailure clears isCodeChecking together with setting isWrongCode. For resend, I clear isResendLoading right after requestCodeRepeatedly returns, and also in onRequestCodeFailure, so the button never stays stuck.

Because of SKIP, a second tap while a request is running is dropped, but the flag has already been set to true. That is harmless, since the running job still clears it when it ends. I still need to check whether onSendCodeEnterSuccess, or the navigation it triggers, resets isCodeChecking, because this file only clears it on failure. Tests should pin down that isCodeChecking is true during the check and false with isWrongCode after a failure. They should also show that isResendLoading goes true and then false after both a successful and a failed resend.